The static factory on HandlerThread that returns a named, pooled thread is called `Looper`. Its capitalised, type-like name reads like a constructor or class and hides that it gets or creates a pooled thread. It should be renamed to `obtain`, and every caller should use that name, with behaviour unchanged.

HandlerThread has a synchronized static method that takes a name. It returns null for a null or empty name. Otherwise it looks the name up in `threadPool`, the plain HashMap that is only touched under the class lock. The static initialiser uses the method to register `UPLOAD_LOOPER`. The trouble is only the name `Looper`. It looks like a type, breaks method naming convention, and does not say that a thread is fetched or created. I am renaming it to `obtain`, which matches the get-or-create meaning. I am not adding an alias under the old name, because keeping both would leave two spellings of the same call.

The lock semantics and the body stay the same. The comment on `threadPool` that lists which methods use the class lock has to name `obtain` now. Every caller has to be updated. In CorpTaskDispatcher those are the pool loop in its static block, `manifestRequest`, the "temp" sequence path and `runLogQueue`. Any other callers in the project still need a search. A test should check three things: the same name returns the same live thread, different names return different threads, and an empty or null name returns null.